Several screens need more from the shared header and the activity than they get today. The inbox wants an end icon in the header, either a bundled drawable or one loaded from a URL, and wants the bottom footer kept visible. The complaint pages want the most recent postpaid number shown when there is no subtitle, and the header drawn on the primary colour. Some screens log top-nav events under different event, popup and page-name keys. The home tab also needs to remember that it went to the background while logged in, so it can refresh when it resumes.

In MainActivity, the header override takes a header type, title resource, title, level, subtitle and visibility. It only passes the header type, title resource, title and subtitle on to applyHeader and toggles mToolbar depending on whether the type is NONE. Nothing in it can set an end icon, change the toolbar background or bring the footer back. The activity also keeps no state for the home tab going to the background. logTopNavEvent always logs the state of mCurrentPageName with aEventName, aNextState and aLabel.

I'll add the new inputs to the interface method in BaseFragment with defaults, so existing callers compile unchanged, and implement them in MainActivity. The other option is a separate setter per screen. I'm not doing that because the header would then be built in two steps and could show a half-configured state. In the override, the subtitle falls back to mostRecentPostpaidNumber only when it is empty. A positive mainIcon is set as the image resource on ivEnd. A non-empty rightIcon is loaded into the same view through AppImageUtils. Either one makes ivEnd visible. showActivePrimaryBg paints toolbarView with colorPrimary, and showFragmentBottom calls hideBottomNavigation(false). For the home flag, BaseActivity exposes a homeInBackaground property that goes through getHomeInBackaground and setHomeInBackaground. MainActivity backs these with a private field. The unusual spelling stays because callers use that name.

There are some edge cases. If both icons are given, they go to the same view and the URL load probably wins because it runs second. When no icon and no primary background are requested, nothing is reset here, so I need to check whether applyHeader already clears ivEnd and the background between screens. If it doesn't, one screen's styling could carry over to the next. A false showFragmentBottom leaves the footer as it is rather than hiding it. I also need to look at what mainIcon defaults to in the interface and what existing callers pass as level, to make sure no screen gets an icon it didn't ask for.

logTopNavEvent will log mapEventName, mapPopUp and mapPageName. The BaseActivity defaults set these to the original three arguments, so older callers log exactly what they did before. Tests should cover a few things. The subtitle fallback should apply only when the subtitle is empty. ivEnd should become visible for either icon form. The footer should be shown when requested. A logTopNavEvent call with only the first three arguments should emit the same event as today. Writing and then reading the home-background flag should return the same value.